When the cached scene list is empty, the main screen's loading indicator stays up forever because nothing dismisses it. Separately, filtering scenes by role can crash when a scene list bean has no scene list. An empty cache should clear the indicator, and null scene lists should be skipped.

`loadLocalRoles` only acts when `CacheManager.getInstance().getSceneListData()` is non-empty, and then it calls `setRoleList`. Its doc comment even says the loading indicator is left as it was when the cache is empty. So on a fresh install, or after the cache is cleared, the spinner never goes away unless some later network path happens to dismiss it. I'll add an else branch that calls `dismissLoading()` and update the comment to match. The nested duplicate isEmpty check is redundant but harmless, so I'm leaving it. I still need to check that calling `dismissLoading` with no dialog showing is safe and that a later remote load doesn't expect the spinner to still be up.

In the role filter loop, the else branch iterates `sceneListBean.getSceneList()` without a null check. A bean without a scene list then throws. Turning that else into `else if (sceneListBean.getSceneList() != null)` skips the inner scan for such beans. It keeps the existing match-by-`getRoleId` behavior. Tests should confirm that an empty cache dismisses loading and that a null scene list neither crashes nor drops the role matches.